The direct-connection apply-and-verify step no longer builds. Its calls to the provisioner and the SSH verification probe use argument names that those APIs no longer accept. The step is also private to its file, so the reorganised console screens cannot reach it. I want the direct path to compile and apply the same settings, firmware choice and feature set as before. It should then verify the result, and it needs to be callable from elsewhere in the module.

applyAndVerify passes named arguments to Provisioner.apply: loginPassword, appContext, selectedMac, withFirmware, activations and onProgress. It also calls SshProbe.verify with selectedMac and withFirmware. Those names have drifted. The provisioner's parameters are now password, context, expectedMac, updateSystem, requiredFeatures and progress. The probe expects expectedMac and requireFirmware. The MikroTik path in runProvisioning is being brought onto the same names: port, expectedMac, updateSystem, updateBootloader and requiredFeatures. I am renaming only the labels and keeping every value as it is. The login password still goes in, and a missing selectedMac still errors with the reconnect message. The feature set is still "direct" plus "manual" or "reprogram" when those flags are on. Progress messages are still posted to the main looper.

I am relabelling the call sites rather than re-adding old-name overloads on the APIs. Overloads would keep two vocabularies alive for the same parameters. The direct path does not pass updateBootloader; whether its default matches the old direct behaviour still needs a look. I am changing applyAndVerify from private to internal so the new console code in the same module can call it. runProvisioning gets the same treatment. A test should check that each flag lands on the intended parameter. It should also check that a null selectedMac fails before any SSH work starts.